The Board's score accessor has the cryptic name GP(), which makes call sites in Swapit and the tests hard to read. Give it a descriptive name that says it returns the current points. Every caller needs updating, with no change in behaviour.

Board exposes mPoints through a public method called GP(). It is used in several places. Board's own update step compares mDispPoints against it to animate the displayed score. Swapit calls it for the game-over stats column, for the score threads built by reflection, and for the high-score comparison. Several test classes assert on it, including the one that checks the score after a move and after starting a new game. The name tells a reader nothing. The cheapest fix is to rename the method itself to GetPoints, which fits the capitalised verb style of the other methods. I prefer that to adding a wrapper and keeping GP(), since a duplicate alias would just leave the unclear name in use. While I'm in Swapit, I'll also rename the opaque reflection locals _m and _b to aMethod and aResult.

The rename has to reach every caller, or the build breaks. That means Board's update logic, each GP() use in Swapit, and the ShellTest, ScoreTest, AdTest and BoardTest assertions, including the WaitFor lambda that waits for zero points and mFirstGameMove. Classes loaded by name through reflection, such as ScoreThread, receive the score as a constructor argument. Whether they also call GP() directly still needs a look. No new test is needed. The existing assertions, such as 10 points after the first move and 0 after a new game, already pin down that behaviour is unchanged.